When a PM4000 agent's content model lacks some of its optional beans (the input info bean at index 1, or the beans at indexes 4, 6 and 7), opening the agent's UI fails with a NullPointerException while its tabs are being set up. createAgentUI already tolerates these missing beans, so the tab-building step should too. The goal is that such a model opens normally and shows every tab, including those whose panes are defaults, instead of crashing. A partially populated model should still give the user a usable window.

The tab-building code in Pm4000UiFactory fetches beans from contentModel by index, casts them, and reads a field straight away. Bean 1 is cast to PM4000InputInfoBean and getInputType decides whether the input tab is added. Bean 4 is cast to PM4000IpMoreInfoBean, and getExternalBoardType decides the "Ethernet Info" tab. Beans 6 and 7 are PM4000FilterInfoBean and PM4000MuxInfoBean, and getAddFunctionSelection values of 1 and 2 decide the "Filter Info" and "Mux Info" tabs. None of these reads is guarded. The existing comments say createAgentUI does handle an absent bean, apparently by building a default pane, so the two paths disagree and this one throws.

I want this path to act like createAgentUI. If a bean is missing, its pane still exists as a default, so the sensible choice is to add that tab rather than hide it. The other option is to skip the tab when the bean is null. That would quietly drop panes that createAgentUI already built, and the user would see a UI that does not match the model. So in each of the four places I read the field only when the bean is non-null and fall back to a neutral value otherwise: -1 for the input type, 0 for board type and add function. I also put the null check first in each condition, so a missing bean always adds its tab. The fallback values only avoid the dereference and never decide anything. The comments change to describe the new behaviour.

There is an edge case with addFunction, which is reused for both the filter and mux beans. It is still reassigned for the mux bean, as before, so a value left over from the filter bean cannot leak into the mux check. The tabs built from unconditional panes keep their order, and the conditional tabs stay in their current positions. One thing still needs checking: whether the cast itself can fail, because getContentBeanAt might return a bean of another type rather than null. I am only handling null here. It is probably also worth looking at whether other factories have the same unguarded pattern.

A test should build a model with beans 1, 4, 6 and 7 set to null and check that the method finishes without an exception and adds the input, Ethernet, Filter and Mux tabs. Another test with populated beans should confirm the old gating is unchanged. For example, board type 0 should leave out the Ethernet tab, and an add function of 1 should show Filter but not Mux.